In the creator grid, the last row should get the larger bottom spacing, but this goes wrong when some items span more than one column. Then the wrong items get the large bottom gap, or the real last row does not get it. The extra spacing should land exactly on the last visual row, whatever the span sizes are.

Right now CreatorDecor picks the last row with isLastRow. That helper counts each item as one span: rows are itemCount / spanCount rounded up, and a position's row is position / spanCount. That only holds when every item has span size 1. If the GridLayoutManager's spanSizeLookup gives some item a wider span, item positions no longer line up with rows. Then the check marks the wrong items as the last row, and the 40dp bottom goes to the wrong place.

The layout manager already knows the real row of each item. So I'll ask manager.spanSizeLookup.getSpanGroupIndex for the current position and for adapter.itemCount - 1. An item is in the last row when the two indexes match. This way I don't copy the span math into the decoration, and isLastRow can go away. A test should cover a grid with mixed span sizes, such as a full-width header, and check that only the items in the final span group get the larger bottom inset.